When several topic detail pages are open at once, tapping an image in one of them makes every open page react to the big-image event. Each page records a pending position and may later like the wrong trend. Only the page whose list actually holds the tapped trend should respond.

Right now `viewBigImage` in `TopicListDetailsActivity` filters the "trends_view_big_image" event only by `page_type` against `listType` and by `subject` being 0. Every topic page that shares a list type receives the same broadcast. So each of them sets `pendingPosition` from `getTrendsPosition()`, and `onActivityResult` can later like whatever trend happens to sit at that index in its own `dataList`. A position alone doesn't identify the trend across pages.

I'll extend the existing guard. The position has to be below `dataList.size()`, the item there has to be a `TrendsBean`, and its `getId()` must match the event's `getTrendId()`, compared with `TextUtils.equals` so null ids don't throw. The bounds and type checks come first so a short list or a header or other item type at that index can't crash the lookup.

Keying on the id is cheaper than adding a per-page token to the event. It probably relies on the event already carrying `trendId`, which likely has to be filled in wherever the event is posted; that still needs a look.

I'll also update the doc comment.

A test should open two pages with the same list type, tap a trend in one, and confirm only that page records `pendingPosition`. It should also post an out-of-range position and a non-trend item and confirm neither crashes.